On the Generate Report screen, a merchant without a riel account still has KHR chosen as the report currency, so a download is requested in a currency they don't hold. Until a date is picked, the report also probably lacks today's date. Sender names containing double quotes break the CSV row. And in a button group, the third button takes its text colour from the second button's enabled state. Reports should default to the merchant's own currency and today, produce valid CSV, and colour each button correctly.

Today mCurrency starts as "KHR" and mDateSelected starts as null. The currency buttons are enabled per account, but nothing moves the choice off KHR when buttonKhr ends up disabled. So a merchant who only has USD or THB gets a request for a currency the screen won't even let them pick. I'll leave the KHR default alone. After the enable pass, if buttonKhr is disabled, I click the first enabled button, USD before THB. Calling performClick rather than assigning mCurrency directly means the existing handler updates the colours and any other state the same way a tap would. If none are enabled, nothing changes. For the date, I'll initialise mDateSelected to Calendar.getInstance(), so the file name and PDF probably carry today's date without the user picking one.

In the CSV writer, the sender name is already wrapped in quotes so that commas stay in one field. An embedded quote still ends the field early, though. Doubling each quote is the standard CSV escape. senderName may be null, so the replace goes through a safe call. I should check that a null name still prints as it did before, since string templates render null the same way either way.

The colour block for buttonTree checks buttonTwo.isEnabled. That is a copy-paste slip, and it should check its own button. The same slip with buttonThree exists in EnterAmountActivity and gets the same fix.

Tests should pin down two things. The PDF contains today's date in dd-MMM-yyyy format. A merchant with no riel account gets a CSV named with USD that holds only that merchant's USD transaction.